The welcome screen's binding class calls inherited data-binding methods through single-letter names such as a, f, c and d, and uses its own markDirty. This makes it hard to read and out of step with the base class contract. It should use the standard ViewDataBinding lifecycle names, like the other binding classes.

Today WelcomeBinding's constructor calls a(view) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls f(). The class overrides d() to report whether any flag is set, and c() only snapshots and clears the flags because nothing is bound. These names only make sense against a base class that exposes them that way. The sibling bindings (NameEntryBinding, LoopScheduleBinding, RemoveShellBinding) are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename these the same way rather than keep aliases, because mixed names would break overriding.

The base contract also needs setVariable. This layout has no variables, so it returns false. The flag value of 1 stays as it is. So does the empty binding pass, which still leaves hasPendingBindings() false afterwards.

A test should check that hasPendingBindings() is true after construction and false once executeBindings runs. It should also check that setVariable returns false for any id. Any callers of markDirty still need a look.